On first launch the app marks itself as launched even when copying its bundled files to storage fails. After that, the copy is never tried again, and the app is left without its data. Separately, if the user leaves the splash screen during the 2000 ms wait, the next screen still opens. Both should be fixed.

Right now, on first launch, a background thread runs copyFilesToSdCard. If the copy throws, the exception is only printed. Back on the UI thread the progress dialog is dismissed and a 2000 ms MyTimerTask is scheduled. The trouble is that ISFIRSTLAUNCH is written and committed on the calling thread right after the copy thread starts, without waiting for its result. A failed copy is therefore recorded as a finished first run. The fix is to put the putString and commit inside the try, after the copy call, so they run only if the copy returns normally. A failure then leaves the flag unset, and the next launch tries again. setFirstRun(true) stays where it is.

There is a second problem. onDestroy dismisses the dialog but never cancels the timer, so MyTimerTask can still start the next screen after the user has left. I will call timer.cancel() in onDestroy. Scheduling on an already-cancelled Timer throws, so when the copy finishes after destruction, the UI callback must check isDestroyed() before scheduling. The test should put a plain file where the library_image folder goes, so the copy fails, and then confirm ISFIRSTLAUNCH is still null.